The subtree move/rename logic has fallen out of step with the model, folder-tool and view classes it drives. Those collaborators now expose a different API: a single way to reset their working state, differently named accessors for an element's model and for a diagram's storage directory, and different lookup and binding calls. As a result this file no longer builds. It needs to work against the current API again. Moving, renaming and deleting subtrees should behave exactly as before: files relocated, dirty children deleted, views repointed only when their path changes.

Today SubtreeMover walks a node's children. For a dirty child it logs "is deleted" and destroys it. For a renamed child it logs "is moved", rebuilds a map of files under the new path, and reattaches the moved node to the right parent folder, merging it into an existing folder when one is already there. Each helper it borrows is used inside a try/catch that logs through Log.logStackTraceDebug. After the try/catch the helper's state is cleared by passing null: setQualifiedName(null) on the name tools and setCurrentFolder(null) on the folder editors. Element models are fetched with getElementModel, folders are found with findFolderFor, and bindings are attached with addElementBinding.

The collaborating classes have moved to a different surface. The reset is now one method, setRootNode, across the name builders and the namespace folders. The same rename appears in JavaClassDeclarer, where visitor.setContext(null) becomes setRootNode(null), so this is a project-wide convention and not a one-off. The element accessor is getModelElement. Folder lookup is findClassifierByElement. The node iterator is iterator4 and bindings go in through addItem. On the view-file branch, the delegate type is now GenerateItem, and from it I reach a DocumentSource via getGroup and its directory via getPath. The view's current path comes from getName28. Some of these names, iterator4 and getName28 in particular, are unclear. I still take them as the accessors that replace elementIterator and getFilePath, and I should check their declarations to confirm they return the element iterator and the file path.

I could add compatibility methods with the old names on those classes and leave this file alone. That would keep two names for every operation, and other callers like JavaClassDeclarer are already moving to the new ones. So I'll follow the renames here directly, one call site at a time, and change nothing about the control flow.

The behaviour has to stay identical, so I need to watch the edge cases. Dirty still takes precedence over renamed, because the isDirty branch comes first. The view is still only updated when the computed absolute path differs from the one the view reports, and the directory is still created with mkdirs when it is missing. When findClassifierByElement returns null, the moved node or melem is still added with addPackage. The merge path still runs only when the found folder is non-null and not the moved node itself. The recursion near the end still happens only when a target folder already existed. Each setRootNode(null) that followed a try/catch stays after it, so the helper is reset even when the guarded call threw and was logged. The binding loop keeps creating an ElementBinding2 per ElementNode, adding it to the node before setting its element.

Beyond this file, every other caller of the old names needs the same treatment or the build stays broken. JavaClassDeclarer is already part of it. I still need to search for remaining uses of setCurrentFolder, setQualifiedName, getElementModel, findFolderFor and addElementBinding, and confirm that GenerateItem.getGroup really returns the model whose directory used to come from getModel().getDirectory().

For tests, I want a scenario that renames a package containing a class with an associated view file. It should check that the file ends up under the target model's directory at the new path and that the view's path is updated. A second test should confirm the view is left untouched when its path is already correct. I also want a dirty child that is removed and logged as deleted rather than moved, and a move into a parent that already has a folder for the element, to confirm the merge. Finally, a test where the guarded call throws should show that the helper's root node is still cleared afterwards.